The timer and ambient screens each carry an extra button ("Edit plan", "Choose sounds") beside a summary that already shows the plan or the sound mix. That is clutter. Tapping the summary itself should open the editor, and the separate buttons should go away.

Right now the Timer tab shows "25:00", a "Forest 0%" mix entry and an "Edit plan" button. The Ambient tab opens the sound picker through a "Choose sounds" button. The screen test checks that "Edit plan" exists on the timer tab and is gone on the ambient tab, and it reaches the picker by clicking "Choose sounds". I want the visible summaries to be the entry points. On the timer tab that is probably a plan label such as "25/5". On the ambient tab the "Rain 70%" mix row opens the picker when clicked. That drops two buttons that only duplicate what is already on screen.

In the screen code I need to make those summary nodes clickable and remove both buttons. In the test, the timer-tab check for "Edit plan" goes. The ambient-tab absence check moves to "25/5", so the plan summary stays off that tab. aSoundPickedJoinsTheMix starts from clicking "Rain 70%". The rest of that test should still hold: picking Forest marks it checked and replaces "Forest 0%" in the mix.